The codebase carries its own one-argument callback type, Callback3, next to Kotlin's standard Function1. The two are not interchangeable, so lambdas coming from Kotlin code and library APIs cannot be passed straight through. The view model factory, modifier nodes and other callback holders should all use Kotlin's standard one-argument function type.

In ViewModelFactory3, the creation callback is read from extras.entries under ViewModelCallbacks.creationCallbackKey and cast to Callback3. The initializer taken from a matching entry is also held as Callback3 and then called with invoke(extras) to build the BaseViewModel. Whatever is stored under that key, and the initializer field on the match entries, probably comes from Kotlin code as a Function1. If so, the cast to Callback3 fails, or the values have to be wrapped first. Switching the local types to kotlin.jvm.functions.Function1 keeps the same invoke call shape, so the calling logic stays as it is.

I could keep Callback3 and add adapters at each boundary. That spreads conversion code everywhere, and Callback3 brings nothing over Function1, so I am replacing it across the board. This file is only one place. The field types on the modifier nodes, LayoutNodeOwner.setContent, Modifier2.all, and every class that implements Callback3 all have to move together. The type of match.initializer also has to match, so that class needs a look. A test should feed a Function1 in as the creation callback extra and as an initializer, and confirm the factory builds the view model without a ClassCastException.